The action-bar icon in ActivityConsultar is chosen by passing bare integers to ShowIcon, such as 1 for the delete icon and -1 for no icon. Readers have to guess what each number means. The calls should state the intended icon by name so the selection logic reads clearly. Behaviour must stay the same.

In ActivityConsultar, listCheckBoxCallBack shows the action-bar icon through showActionBarIcon. onCheck sends ShowIcon(1) only when hasSelected is still false, then sets the flag. onUnCheck rescans linhasSelecionadas and sends ShowIcon(-1) only if no flag is true. The numbers mean nothing without reading ShowIcon, and the comment above the callback repeats them. This is part of a wider cleanup: SiemActivity's default config passes -1, ActivityPrincipal passes 0, and the same cleanup replaces other literal numbers, such as SDK versions, the prefs mode and styleable indices.

I want ShowIcon.DELETE, ShowIcon.NONE and ShowIcon.SETTINGS in place of 1, -1 and 0. That means named constants on ShowIcon that keep exactly those values. I am not using an enum, because it would change the constructor and every caller for no gain. The comment has to name the constants too. The hasSelected logic stays as it is. A check should confirm that the icon appears on the first checked row and clears only when the last row is unchecked.